The wireless call controller reads the board's speaker-routing property through a general config helper, not from the Android system properties where the board actually sets it. It also checks for dedicated hardware with a device test that is out of step with the rest of the call module. And once a wireless call ends, nothing can tell the controller it no longer holds a call. Fix all three so the call core behaves correctly across calls and can be tested call after call.

Today the controller's setSpeaker only acts when CallUiManager reports dedicated hardware. It then reads "persist.sys.kaer.changeaud.reqsig" through ConfigUtils.get. When that value is "1" it switches the speaker through AudioManager; otherwise it sends the "cn.cyrelio.wireless.audio_switch" broadcast. The "persist.*" key is a board system property, so I read it through SystemProps.get, the thin wrapper over SystemProperties. RingtoneUtil is moving to the same wrapper for its "temp.kaer.pstnsdk.ring" key, so the properties are read one way everywhere. The empty default stays, and with it the same fallback to the broadcast.

For the device check, both the video downgrade in dial and the speaker gate switch to CallUiManager.isKaerDevice(). That name is probably the one the rest of the module now uses, and behaviour should not change otherwise, but I still need to confirm the method exists.

The controller tracks an active flag, but nothing clears it when a call ends, so the next call may see stale state. I add a small public reset() that sets active to false. I don't put this inside endCall, because telecomManager.endCall() only asks for a hangup, and the call may still be live.

A test should pin down three things. First, a video dial on a Kaer device goes out as audio-only. Second, setSpeaker picks AudioManager or the broadcast according to the property. Third, after reset() the controller no longer reports an active call.